Across the app's popups, dialogs, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant now. They add noise and lint warnings, so the lookups should read cleanly with no change in behaviour.

In ColorGridPopup, setupGrid casts the result of popupView.findViewById(R.id.gridview) to GridView. The adapter's getView casts convertView.findViewById(R.id.color) to ImageView before storing it in colorViewHolder.colorView. Since findViewById is generic, probably from the compile SDK in use, the target type is inferred from the assignment: a GridView local and the holder's ImageView field. That makes the casts redundant. Removing them changes nothing at runtime. A wrong layout id or widget type would still fail, just as it does today.

I'm dropping only the findViewById casts. The (ColorGridViewHolder) cast on getTag() stays, because getTag() returns Object. The same cleanup runs through ColorPickerPopup, ColorPickerDialog, NotebookListFragment, RepeatOptionDialog and ImagePagerAdapter. There is no new behaviour to pin down with a test. A clean compile and the existing UI behaviour, the grid showing tinted color circles and item clicks still working, are enough to confirm it.